The class has two methods that load a Java-serialized object, one from a file and one from an app asset, and each carries its own copy of the open, read and close logic. Keeping two copies invites drift, such as a stream left open in one place but not the other. Both readers should share one routine while behaving exactly as they do now.

Today the file reader opens a FileInputStream and the asset reader gets an InputStream from context.getAssets().open(filename). Each then wraps it in an ObjectInputStream, calls readObject, closes the object stream, and closes the underlying stream in a finally block. The two blocks are the same apart from where the stream comes from, so the cleanup rule lives in two places. I want one private static helper that takes any InputStream and returns the deserialized object. It keeps the same try/finally, so the source stream is closed even when the ObjectInputStream constructor or readObject throws. The helper declares throws Exception, and the callers' existing catch blocks keep handling failures the way they do now, which means a printed stack trace and a null return in the asset case.

Opening the stream stays in each caller, because the sources differ and the open call can throw before the helper runs. That matches today, where the open call also sits outside the try/finally. The comment about callers casting the result and readObject throwing on a changed class stays where it is. A test should check that a written object still reads back from both a file and an asset, that a missing file still gives null, and that a corrupt stream gives null with the stream closed.